The month pager adapter in the calendar still depends on ThreeTenBP's LocalDate, the old date utility class, and setter-style calls on MonthView. The rest of the calendar widgets are moving to java.time and property-style access, so this adapter should build and behave the same against the migrated types. It should not keep the old library alive or go out of sync.

MonthPagerAdapter imports org.threeten.bp.LocalDate and unnamed.DateUtil. When it binds a page it configures the MonthView through setCurrentDate and setEditing, then sets the month from date.toLocalDate(), loads calendar events up to view.endDate and calls setFeedValuesBeans. The surrounding widgets, including MonthPagerView, WeekPagerAdapter and WeekPagerView2, are switching to java.time.LocalDate and to the date utility class now named DateUtils. So this adapter's imports go stale, and the values it passes would no longer match what MonthView expects.

I'm switching the import to java.time.LocalDate and bringing in DateUtils under the alias DateUtil, so existing references in this file keep compiling without renaming each call site. For MonthView I'm assigning the currentDate, editing and feedValuesBeans properties directly. That matches how WeekPagerAdapter and WeekPagerView2 now assign feedValuesBeans. Whether MonthView exposes those three as writable properties still needs a check. A test should bind a page and confirm the month, editing flag, current date and feed data all reach the view as before.